Client parsing hands back a list helper whose type name says nothing about lists. The "UniqueID" element goes through a factory whose name suggests an empty id. Both ids should be built from the element's text in one consistent way, matching the other entity parsers.

Today `ClientParser.listParser()` returns a `FieldState<Client>` wrapping the singleton `INSTANCE`. The same pattern appears in `ClientAlertParser`, `VisitParser` and the session-type parsers. The type is really the "parse a repeated element into a list" helper, so I am moving all of these to a `ListParser<T>` return type. Callers that store the result, or override `listParser()` as `SessionTypesParser` subclasses do, need the matching signature. The helper type itself and any remaining references elsewhere still need a look so nothing is left on the old name.

In the field loop, "ID" goes through `SubscriberClientCheckInId.Companion.of` and "UniqueID" through `SubscriberClientId.Companion.empty(readText(xpp))`. It is unclear what `empty` does with its argument, and the name implies the text may not end up in the id. I am switching both to a `fromString` factory so the element text is what becomes the id. I still need to check how `fromString` handles blank or malformed text.

A test should parse a Client XML with known ID and UniqueID values and assert both round-trip. It should also check that the list parser collects several Client elements.